The Hilt fragment base classes, including the message list and TV coin list bases, are hard to read and maintain. Their context wrapper, state check, "get context fix disabled" lookup and singleton component type all go by short names that say nothing about what they do. Anyone debugging attach or injection problems has to chase these helpers to learn their purpose. I want these bases to use clear, descriptive names consistently across every Hilt fragment base, with no change in behaviour. Attach checks, inflater wrapping, the flag lookup and one-time injection should all work exactly as they do today.

Today, `BaseMessageListFragment` keeps its wrapped context in a public field of type `hr8` and builds it with `new hr8(super.getContext(), this)`. It clones the layout inflater with `new hr8(inflater, this)`. In `onAttach(Activity)` it guards against retained fragments by passing `sameActivity` and the "onAttach called multiple times with different Context!" message to `kc9.f`. It sets `disableGetContext` from `yx6.m(super.getContext())`, and during injection it holds the singleton component in a variable typed `SingletonComponentImpl`. The logic is sound, but none of these names say what they are. A reader cannot tell that `kc9.f` is a precondition check or that `hr8` is the fragment's component-aware context wrapper.

I plan to use Hilt's own `FragmentComponentManager.createContextWrapper` for both the attach-time context and the inflater clone. I will widen the field and the local in `onAttach` to `ContextWrapper`, since that is all the rest of the class relies on. The check becomes `CodingUtils.checkState`, the flag comes from `RewardedAdUtils.isFragmentGetContextFixDisabled`, and the singleton variable is typed `AppComponent`. I prefer calling the Hilt factory over keeping a local wrapper class under a better name. It states the intent directly and matches what the framework expects for `onGetLayoutInflater`. Widening the field type is probably harmless, but `componentContext` is public. Anything that reads it as the old type still needs a look and must be updated.

The same rename has to land consistently. `BaseTvCoinListFragment` takes the same context wrapper, check and flag changes. The other Hilt bases, such as `HiltFragmentBase3`, `HiltDialogFragment`, `HiltBaseFragment2`, `InjectableFragment` and `TvCoinHistoryBaseFragment`, need only their singleton component variable switched to `AppComponent`. If some field or provider on the component were missing under the new type, the build would fail, so compiling is the first gate. I keep the error message text, the `componentContext == null` guard in `initializeComponentContext`, and the at-most-once injection exactly as they are.

Tests should pin down that nothing behavioural moved. A fragment attached twice to the same activity must pass. One whose context was built for a different activity must still fail the check with the same message. The inflater returned by `onGetLayoutInflater` should carry the fragment-aware wrapper. `disableGetContext` should take the same value as before for a given context. The presenter should be injected once with dependencies from both the fragment and singleton components.